Landscape parts have two gaps. Subclasses need a reliable notice when a part attaches to its display object: it should fire exactly once for each part that attaches, and never for a part that stays unattached, such as the invisible one. Also, a part's alpha does not seem to reach a grandchild when the child between them has no depth of its own, so nested layouts move wrongly. Both should work and be covered by tests.

In the attach test, every part except `invisible` ends up with `attached` true. A subclass has no way to act at that moment without polling the flag. I want an overridable hook that `LandscapePart` calls when attachment succeeds. The test `Part` overrides `onAttached` and counts calls. The existing test then checks that `invisible` gets zero calls and every other part gets exactly one. That rules out a hook that fires again on a later pass, or that fires for parts that never find their object. I still need to check where the attach loop sets `attached`, so the call sits right beside it and only on the success path.

The second problem is alpha. A part like "m" that only groups children probably has no depth of its own. When alpha propagates, the grandchild "k" may be skipped, or it may keep a value cached from an earlier alpha. My guess is that propagation stops at, or depends on, an intermediate part having its own depth, when it should just pass through. The new test nests sprite "k" in boxes "p" and "m" on the stage, and mirrors that with parts "p", "m" and "k". It sets alpha to 10 and then 20 on "p", calling `kid.refreshTransform()` after each. The second step catches a stale first value. The test then checks `sprite.y` against 104.16, so the grandchild's placement must reflect the latest alpha set on its grandparent.